In the houses tab's sale list, deleting a house through its long-press menu can break paging while later pages are still unloaded. The row goes away, but scrolling to the end may then fail to bring in a house that was due on the next page, so it silently drops out of the agent's list. After a deletion, the list should keep its remaining rows, and scrolling down should still load the rest of the houses, including everything that belonged to the next page. Agents rely on this list to see every house they hold for sale.

The sale list loads houses a page at a time, and a full first page holds 30 rows. A long press on a row opens a popup with 删除. Confirming the dialog deletes the house on the server, shows the toast "删除成功！" and takes the row out of the list. The next page is fetched only when the user scrolls to the end. I still need to read the list's presenter and adapter to see what deletion does to its paging state.

My guess at the cause is the page-index window shifting. Once one house is gone on the server, everything behind it moves up one place. A request for page 2 by index then starts one item later than it would have, and the house that used to open page 2 now sits at the end of page 1, which the client never fetches again. The other possibility is that deletion resets or ends the load-more state, so scrolling no longer asks for a page at all. Both end the same way for the user, and the test has to catch either one.

One quick fix the list already invites is a full refresh after every deletion. I would rather not do that: it throws away the user's scroll position and reloads every page. What I want is for the next page request to account for rows removed locally, or to re-fetch across the shifted boundary and drop duplicates, while leaving load-more active. Edge cases I have to handle: a deletion when no further page exists (nothing must be fetched twice), several deletions before a scroll, and a deletion on a page loaded later rather than the first. The matching code in the rent list and the other paged lists probably shares this logic and needs a look too.

For the test, I seed the stand-in back end with thirty extra pinned sale houses, all copies of S0001 with fresh PKHouse, PKHouseDeal and HouseNumber values. That pushes 文鼎苑 (S0002) off the first page. A finally block removes the copies again so other tests see the usual data.

The test waits until 30 communities are listed, long-presses the second row (S0010) and taps 删除 in the popup and again in the dialog. It waits for the "删除成功！" toast and asserts that 29 rows remain. It then scrolls to position 28 and waits for 文鼎苑 to appear. That pins both the local removal and a next page that still delivers the house which had been waiting there.